Many list adapters in the adapter package repeat the same boilerplate: each one holds the Activity and the ArrayList of items itself and returns the row count, the item at a position, and the position as the row id. The checkable work-time list is one of them. That shared plumbing should live in a single place, so the adapters only express what differs and stay consistent.

DiscussDateCheckAdapter extends BaseAdapter and keeps its own private mContent and mData. It implements getCount as the list size, or 0 when mData is null. getItem returns mData.get(position), and getItemId returns the position. Several other adapters copy exactly these three methods and fields, including TextItemAdapter, EvaluationImpressAdapter and the fixed-text row adapters. So I'm pulling them into a generic ListDataAdapter<T> with protected mContent and mData. This class then extends ListDataAdapter<TimeInfo> and calls super(mContent, data). The constructor's loop still calls getCount, which now comes from the base class. It still fills isSelected and sets each TimeInfo's timeInfoID to its index.

I'm not moving this class onto the text-row base. Its getView also drives a CheckBox from the static isSelected map, which that base doesn't handle. Order inside the constructor matters: super must run first so mData is set before the loop reads it. A null list still means a count of 0, so the loop is skipped as before. The getView body should only need mData and mContent to be readable, and protected access covers that, but it still needs a look. A test should check that count, items, ids and the initial unchecked state and timeInfoID values come out the same.